The popup binding classes (SignStartPopupWindow, SignPopupWindow, SignStartCdPopupWindow, CwChangeAddressPopupWindow and others) keep the clickable views in private fields whose names are opaque numeric strings such as view7f0a00a8. Reading bind or unbind, you cannot tell which button a field holds without tracing it back to its findRequiredView call, and that makes listener cleanup hard to review. The fields should have readable names that say which view they refer to, and the names should follow one scheme across all the popups. Binding and unbinding behaviour must not change.

Each binding constructor looks up a view with Utils.findRequiredView, sometimes casts it into a field on the target, stores it in a private View field, and attaches a DebouncingOnClickListener that calls the target's onClick. The stored field exists only so that unbind can call setOnClickListener(null) and then null the reference, which drops the listener's hold on the target. These private fields have names like view7f0a00a8, view7f0a008d and view7f0a008c. The names carry no meaning, so a reviewer checking that unbind clears every listener has to match each one against its lookup by hand.

I plan to name each field after the layout id it holds: viewBtnRefresh for btn_refresh, viewBtnCommit for btn_commit, viewBtnCancel for btn_cancel, viewRlChangeAddressBtn for rl_change_address_btn, viewIvCancel for iv_cancel, and viewBtnSignRefresh for btn_sign_refresh. Naming after the target's field would also seem natural, but it breaks down in two places. Some views, such as btn_cancel in SignStartPopupWindow, are bound only to onClick and have no field at all. In SignStartCdPopupWindow, btn_confirm is cast into a field called btnCommit. Naming by id gives every stored view a name, and that name matches the R.id in the lookup right next to it, so btn_confirm becomes viewBtnConfirm rather than a second viewBtnCommit.

This is a rename of private fields only. Lookup order, casts, error-message strings, listener bodies and the order of the unbind steps all stay the same. I need to rename every use in each class, meaning the assignment in the constructor and both lines in unbind, or the class will not compile. The same old names occur in several popup bindings, so I will look through the other *_ViewBinding classes for any remaining numeric-named fields and give them the same treatment.

Since behaviour does not change, a test should confirm the existing contract. Binding a layout that lacks a required id should still throw. Clicking each view should still reach onClick. After unbind, each of these views should have no click listener, and calling unbind twice should still throw.